The signed-in screen is still an empty ivory box. The navigation graph with the bottom tabs, the shop, inventory, activity and event screens, and the push-landing routes is not compiled into the app. The graph's file does not compile as it stands. The app should open on the home tab with a working bottom bar. A push tap should open the place it names, and a landing with no screen or an unknown route should stay on the home tab. Until this works, none of the signed-in features can be reached.

The graph file declares one argument type per route parameter. All of them are text except the two attendance ids, which use NavType.IntType. Each text argument is declared as NavType<String> and assigned NavType.StringType. As far as I know, the navigation library types StringType as NavType<String?>. NavType's type parameter is invariant, so a NavType<String?> cannot go into a NavType<String> slot. That mismatch is probably what keeps this file out of the build today. The int declarations are fine as they are, since IntType is a non-null NavType<Int>.

My fix is to change the declared type of every text argument to NavType<String?>, matching what StringType really is. I considered two other options. An unchecked cast would hide the mismatch and invite surprises. A custom non-null string NavType would be extra code for no gain, because the values are read back through Bundle getString, which returns a nullable string anyway. Screens that read these arguments probably already handle null with a default or an early return, so widening the declared type changes nothing they see. I still need to check that nothing uses these vals where a non-null NavType is required.

Once the graph compiles, a few other things have to move with it. The graph's file probably defines the navigateSingleTopTo and bottomNavigate extensions on NavHostController. There are temporary copies of both in the my-page top-bar file and the shop components file, and they have to be deleted, or the same names would clash in one package. The copies swallow any exception from navigate. The graph's versions should behave the same way, so a bad route does nothing and does not crash. Deleting the bottomNavigate copy is also why findStartDestination no longer needs to be imported in the shop file.

MainActivity then gets to host the real content. It will have a column with WMNavHost filling the weight and WMBottomNavigation below it, with tab clicks going through bottomNavigate. It will keep the navController in a public lateinit field, so tests and outside callers can read the current route. A LaunchedEffect will handle the launch extras EXTRA_NOTIFICATION_LANDING_LOCATION and its data, and a receiver will handle landings while the app is running. The ad managers (IronSource, GreenP offerwall) and the Bidmad mining banner are set up there as well.

A test should pin down the wiring under Robolectric, with IronSource shadowed and the activity destroyed after each case so the endless home animation does not block later tests. Launching with no extras should land on the home tab route. Clicking each bottom-bar label in turn (reward shop, inventory, activity, home) should change the current route to that tab's route. The label click should target the last node with that text, because the bar is composed after the screens. A TAB_PRIZEPOT landing should open the prize pot screen. A TAB_RANKING landing with ranking data has no screen, so it should leave the home tab in place. Calling navigateSingleTopTo with an unknown route should keep the home tab as the current route.